The route-choice panel at the bottom of the navigation screen does not scroll. With toll, charging-stop, SOC and bookmark details it outgrows the screen, and the lower controls, such as Set as Home and Avoid tolls, cannot be reached. The Navigate auto-start countdown is also fragile. Picking another route card stops it. A fresh plan, for example after toggling Avoid tolls, does not restart it. It keeps ticking while a route is still loading. I want the panel to scroll. I want a new plan to restart the 10-second countdown and a route change to keep it. The countdown should wait while a route loads and start guidance on the chosen route unless cancelled.

Today the Column inside the Surface in ContentBlock has only padding, so anything below the screen edge is simply cut off. Making it scroll is a small fix: add verticalScroll(rememberScrollState()) before the padding. That keeps the padding inside the scrolled content. The instrumented test can then reach "Set as Home" and "Avoid tolls" with performScrollTo.

The countdown is the real work. The view model's startCountdown(seconds) launches a job in viewModelScope. That job writes the remaining seconds into NavigationState.progress once a second, then clears it and calls startSelectedRoute. cancelCountdown cancels the job, and selectRoute calls cancelCountdown. So tapping a different card kills the auto-start, which is the opposite of what I want: it should go ahead on whichever card is chosen. The job also knows nothing about isLoadingRoute, so it can fire while a re-plan is in flight. It also pushes a whole UI state copy every second only to redraw a label.

A ticking label belongs to the composable, so I am moving the timer there. The view model keeps two facts. The first is autoStart, meaning the countdown should run. The second is progress, which becomes a plan counter: startCountdown bumps it, and that is what restarts the count. cancelCountdown only clears autoStart, and only when it is set. The countdown job, the delay import and the AUTO_NAVIGATE_SECONDS companion constant all go. selectRoute stops cancelling anything. I could keep the view-model job and just restart it on each plan. But it would still need wiring to loading state and selection, and it would keep writing state every second. A Compose-side timer gets pausing and resetting almost for free from keys.

A new private NavigateButton takes countdown, resetKey, paused, onNavigate and onCancel. It holds the seconds left in remember(resetKey) with mutableIntStateOf, starting at 10 to match AnimatedLabel's 10000 ms. A new plan number therefore starts the count over. A LaunchedEffect keyed on counting, paused and resetKey loops with one-second delays and then calls onNavigate. A few edge cases matter. When isLoadingRoute turns true the effect is cancelled, but the remembered value survives, so the count resumes rather than restarts. Cancel flips counting to false, which cancels the effect. The last decrement flips counting as well, but onNavigate runs in the same continuation right after the loop, before any recomposition could cancel it. The button is disabled while paused, as before, and the Cancel button appears only while counting.

Other call sites have to follow. UiStateUpdater, whose kind 0 starts or leaves off the countdown, probably calls startCountdown with a seconds argument and needs to move to the no-argument form. Any other caller of the old signature needs a look too. The NavigationState doc comment should describe the new meanings of autoStart and progress.

The activity test should set auto_navigate_after_search to false in setup so the earlier steps are not raced by an auto-start. It should check the route card details, scroll to and press Set as Home, and confirm the backend bookmark. It should toggle Avoid tolls and assert that no toll is shown. Then it should turn auto-navigate on, search again, and pick the suggestion. It should see "Navigate (10s)" and, after nine one-second advances, "Navigate (1s)" with no "Stop Navigation". One more second should put guidance on the chosen route.